The surcharge-agreement presenter is misleading. Its parameter is named `money` and its doc says it sends money, yet the call agrees to an order's surcharges and needs the order id. Callers can easily pass the wrong value. Its naming and documentation should describe what it really sends.

`FuJiafeiOrderPresenter.carstypeAsyncTask` takes a `String money` and passes it as the third argument to `ApiClient.service.fujiafeiorder`, after uid and token, which are read from preferences on each call. The class comment says it "sends money". The request actually agrees to an order's surcharges (Driver/agreeSurcharge), so that value is the order id. A reader who follows the name could feed in an amount and get a confusing reply. I rename the parameter to `order_id` and rewrite the comment to name the endpoint. The argument position stays the same, so runtime behaviour doesn't change. `page_num` is still unused here, but the `ICouponList2Presenter` signature requires it.

The same mislabelling appears in sibling presenters. These include `FujiafeiListPresenter`, `DaShangPresenter`, `DricerPJPresenter`, `TouSuPresenter`, `UnsatisfactoryPresenter`, `DuiHuanMaPresenter` and the coupon-list presenters, and I fix them in the same pass. Call sites should still be checked to confirm they already pass the order id. A test should pin down that the value given to `carstypeAsyncTask` reaches `fujiafeiorder` unchanged as the third argument.